Several local names in the fragment and helper classes say the wrong thing about what they hold. In ResultsFragment, the reader over the cache file is spelled "inputStreamReade". In getRes, the list of plain result numbers is called "cardsGroups", though it holds no cards. Similar misleading names turn up elsewhere, such as a period argument called "timeOfDay0". These names slow down anyone reading or changing the results and history parsing. They should be renamed to describe what they hold, with no change in behaviour.

In ResultsFragment, when not reading from the web, the code opens the cache file and wraps it in an InputStreamReader named inputStreamReade. The missing letter reads as a typo. getRes declares an Elements variable cardsGroups. It is used only after the card handling, to collect the li items under "resultsNums" minus the gold, multiplier, red, green, blue, orange, purple, bonus and sum ones. The text of that selection becomes the result string. It holds plain numbers, not cards, and it sits right next to the real cards variable, so the name invites confusion. I rename them inputStreamReader and numbers. The selector chain and the cache reading stay exactly as they are.

I choose plain renames rather than also folding the :not selectors into one expression. Merging them would change how the code reads and would need checking against real pages. That is outside a naming cleanup. The comment about readLine dropping line breaks stays true, because the loop is untouched.

The same cleanup probably belongs in the related classes. In HistoryFragment, timeOfDay0 in calculateDates and setDates really holds a period id (wk, mo, yr, rg), so it becomes period. secondaryWindow becomes iconLinks. In GameInfo, setHistoryBaseUrl's parameter becomes historyBaseUrl and the assignment must be qualified with GameInfo. Otherwise it assigns the parameter to itself. The sort helpers' cash34getOrdinal becomes getOrdinal, so every caller needs updating, which I still need to look for across the project. Since behaviour must not change, a test should pin getRes output for a sample results item and getOrdinal values for known draw names. These should match what the code returns today.